When the resource pack selection screen closes while connected to a server, the client is meant to tell the server about its packs only when the resource pack folder has changed. Today the check never works, so the update should be sent only on a real change.

Right now `clientPackChanges` builds the condition by calling `toString()` on the `String[]` from `list()` and comparing it to `packlist` with `!=`. The array's `toString()` gives a type-and-hash string, not its contents, and `!=` compares references rather than text. So the condition does not depend on what is in the folder at all. In practice it is true on every close, and the `Packets` update goes out even when nothing changed. The `packs` field already holds a `Set` of the folder names. The simplest correct test is to wrap the current listing in a set and compare it to `packs` with `equals`, instead of repairing the string path through `packlist`. Set equality also ignores the order `list()` returns.

There are edge cases. `list()` can return null when the folder is missing. `Set.of` also throws on duplicate elements, which should not happen for file names. I should keep `requireNonNull` on the assignment line and check that the comparison handles null sensibly. `packlist` is probably no longer needed, so I should see if it is used anywhere else. A test should show that closing the screen with an unchanged folder sends nothing, and that adding or removing a pack sends one update.